HomeActivity still calls the old API client names: it gets its account calls through `getAccountCalls()` and loads download info through `getDownloadInfos`. Other screens reach these operations through different names. HomeActivity should use the same unified user-repository and download-request entry points as the rest of the app, so there is one consistent API.

Today HomeActivity fills its `userApi` field, typed `AccountCalls`, from `ApiClient.getInstance().getAccountCalls()`. Its message handler reads a book id and a "type" from the message bundle and calls `getMainRepository().getDownloadInfos(bookid, fromId, null, null, callback)`. Other screens reach user operations through `getUserRepository()`. The adapters and popup that fetch downloads are being moved from `requestDownloadInfo` and `getDownloadInfo` to one name, `getDownloads`, with the same argument order: id, type-ish string, chapter ids, type, callback. Keeping HomeActivity on the old names would leave two ways to do the same thing, or break the build once the old ones go away.

I only rename the two calls and change no logic. One thing still needs a look: whether `getUserRepository()` returns something assignable to `AccountCalls`. If it does not, the field type has to change too. I also need to confirm that `getDownloads` accepts nulls for the chapter ids and type, since this call site passes both as null. Here the callback is typed `ApiCallback<List<DownloadInfo>>` while other callers use the raw type, so `getDownloads` has to accept the typed form. A test should pin down that the handler still requests downloads for the bundled book id and type. It should also check that an empty or null result leaves nothing queued.